The category list screen no longer builds against the shared list framework, whose option and binding names have changed. It should compile again and keep its current behaviour: the same title, auto-loading, text load-more footer, empty-state layout and list wiring.

CategoryListActivity sets its empty state by assigning R.layout.empty_no_data_layout to emptyLayoutId on LoadMoreOptions.Builder. It also passes listCommon.recyclerView from MenuListBinding into LoadMoreViews.Builder. Sibling screens such as GradedAlbumListActivity, BookRoomActivity and BannerSubjectActivity are moving to itemCount for that layout id and to listCommon.recycler for the list view, so the old names are probably gone from the builder and the generated binding. Renaming in place is the smallest fix. Keeping the old names or adding aliases would split the shared API. The name itemCount for a layout id is unclear, so I need to confirm the builder really treats that value as the empty layout.

Everything else in the activity stays as it is: the title from the "category_name" extra, which can still be null, autoLoad, TextLoadMoreView, CategoryListAdapter, loadingView and networkErrorStub. A check should confirm that the screen builds, that the list loads and pages, and that an empty result still shows empty_no_data_layout.